The page info object that PageInfoProvider builds has no way to carry a page's arguments. Pages like the wish house record page need their args, which arrive as a JSON string, included under "args" when the info is built. Null args should simply leave the key out.

PageInfoProvider today only builds page info from a pageId and a pageType, through getPageInfo and its alias buildJson. There is no overload that takes the page's args, so a caller that has them has to put them onto the returned JSONObject itself. I want to add an overload of getPageInfo that takes a nullable args string. It starts from the existing two-argument result and puts args under "args" only when args is non-null. That way the existing output stays the base and nothing about it changes. I store the args as a string, not a parsed JSON object, because callers already hand the args over as a JSON string. Parsing it here would also bring malformed-input handling that this class doesn't need.

The class already exposes several names for the same builder, such as buildJson. Java and Kotlin callers in other files probably expect a few more: pageInfo, pageInfoWithArgs, buildPageArgs and buildPageJson. I'll add those as @JvmStatic delegates so each call site resolves, and check which ones the other callers really use. A test should pin down three cases. With non-null args, "args" holds exactly the given string. With null args, there is no "args" key. And the two-argument result matches the three-argument one apart from that key.